ConnectionInfo names its fields as if they were a host, an address and a port. In fact they carry an HTTP reason phrase, a response body and a status code. Callers such as the message parser read like network code while they parse XML and check for 401. Give the class accurate names so the code says what it does.

The parser in MessageParser calls connectionInfo.getAddress() to get the XML text it feeds to the DocumentBuilder. It then marks the message unauthorized when getPort() equals 401. So "address" is really the response document, "port" is really the HTTP status, and "name" is the reason phrase. I am renaming the ConnectionInfo fields, the constructor parameters and the getters to reason, document and status. hasAddress becomes hasDocument, and equals, hashCode, isLocal and the date-parse log use the new fields. The callers follow the rename, including ConnectionHandler.process. I expect the behaviour to stay identical.

In the parser I am also replacing the bare 401 with ConnectionInfo.ERROR_UNAUTHORIZED. That only holds if the constant is 401. The class already defines status constants such as SERVER_GATEWAY_TIMEOUT = 504, but I still need to confirm that ERROR_UNAUTHORIZED exists with that value. Any other users of getName, getAddress or getPort elsewhere in the project need checking too. A test should parse a sample document with status 401 and with another status and check setUnauthorized.